YanYiMcActivity's members are being renamed so their names say what they actually do. This message handler still calls many of them by the old names: static helpers, the message list adapter, a chat-panel method, and the marquee (paoma) fields for the end time, pass count and pass index. Once the activity is renamed, the handler no longer compiles. It needs to use the activity's current API, and behaviour must stay exactly the same. That covers room info display, chat loading, the like animation, private chat, the message list, and the marquee timing and repeat rules.

This handler dispatches on msg.what and reaches straight into YanYiMcActivity for almost everything. For what 1 it calls a static helper with the YanYi object and then shows the title. When video is ready it calls a helper before sending the group welcome. For an incoming Msg it appends to activity.msgs and pushes the list to an adapter. For -2 it calls another helper. After the like animation it resets something and records zanStartTime. For private chat it sets the target, flags simiSelected, calls a helper and switches tabs. The marquee block keeps an end-time string, a pass limit and a pass index on the activity.

The activity's members are getting names that fit their jobs, so every one of these references has to follow. The new names are showYanYi, clearVideoReady, stopDelayedMsgs, startUserRoomTask, markSimiChat, showMsgTab, userAdapter with setMessages, and paomaContent, paomaCount and paomaIndex. I don't want to keep the old names alive as forwarding aliases on the activity. That would leave two names for one thing, and the old names are the misleading ones. The sibling ChatMessageHandler is moving the same way: it already reads paomaContent as the marquee end time and uses setMessages on its adapter. So I follow the activity's new API directly. The end-time field ending up as paomaContent is an unclear name for a time value, but it is what the activity exposes, and I only rename references here.

The marquee logic has to stay identical apart from the names. The end time is cut to 19 characters, the same as the start. The window includes the start and excludes the end, and both are compared as formatted strings. Outside the window the count goes to 0 and both texts are hidden. On show, the index is set to 1. Mode 2 parses the repeat count, and a non-numeric value still throws before the animation starts. Mode 0 sets the count to -1, which means endless. Mode 3 sets it to 0 and hides. On each animation end, the view hides if now has reached the stored end. It also hides if the index has reached the count and the count is not -1. Otherwise the index goes up by one and the animation restarts. I must not touch any of these comparisons while renaming.

Other callers move with the activity. ScreenOffReceiver6 and HomeKeyReceiver5 now call a static clearMediaPlayer after releasing the player. ConfirmClickListener2 calls a static starter. YanYiRefreshListener and YanYiLoadClickListener switch to requestGuestPage with 1 for refresh and 2 for load-more. MainHandler routes its three cases to static helpers. The activity's own method bodies still need a look, to confirm each renamed helper keeps the behaviour the old call site relied on. That matters most for the helper run right before the welcome packet and the one run after the like animation stops.

I also want to check that userAdapter is really the chat message adapter and not something shown in the guest list. Its name alone doesn't make that clear, and feeding msgs to the wrong adapter would compile fine but show messages in the wrong place. The same goes for showMsgTab: it should bring up the chat area that simiTab and simiChatLayout belong to.

A test should pin the marquee counting. With mode 2 and a repeat count of 3, the item should animate three times in total: once at the show, then twice on animation end before it hides. Mode 0 should never stop until the end time. An end time at or before now should hide both texts. A test should also confirm that an incoming Msg reaches the list's adapter and the list refreshes.